On another user's page, or on my own, reached from lists across the app, the products tab and the videos tab have to show the user's items in the same square product cells the square uses. The adapters already inflate item_square_list_content, but they bind it through separate holder classes of their own. These two tabs should present cells the same way the square does.

MainPageNormalAdapter inflates R.layout.item_square_list_content in onCreateViewHolder and wraps it in a NormalHolder from my.holder.mainpage. MainPageProductAdapter does the same with ProductHolder. The layout is the square's product cell, so the square's own holder, SquareProductHolder, is probably the natural one to bind it. A second holder class for the same layout means two sets of view lookups that can drift from the layout and from each other. I want both adapters typed on SquareProductHolder and constructing it in onCreateViewHolder. I'll keep the stagger margin logic in onBindViewHolder, which casts the layout params and needs a StaggeredGridLayoutManager, and keep the click into NormalDetailActivity.

The body of onBindViewHolder reads fields off the holder. I still need to check that SquareProductHolder exposes the same field names NormalHolder and ProductHolder did, and adjust those references where they differ. After that, NormalHolder and ProductHolder may have no users left and can probably go. MyMainPageActivity puts these adapters on a two-column StaggeredGridLayoutManager, so the cast holds there. A test should open another user's page with flag 1 and a user_id, and wait for the product list to fill. It should then tap the normal tab and check the item count changes. That shows both adapters inflate and bind without crashing.